BrandListingActivity, along with several other screens, calls window-inset and snap-helper APIs through short, opaque names: x.F0, g0.j(), g0.c(), q_2().b(...). It also takes view IDs from an app.debounce.ViewIds alias. Nobody can tell what this code does without tracing those symbols, and it doesn't read like ordinary AndroidX usage. The inset handling and banner snapping should stay exactly as they are, but be expressed through the standard, readable AndroidX APIs and the app's own R.id, so the code is maintainable and consistent with the rest of the project.

Right now setupInsets registers a listener on brands_container through x.F0. applyWindowInsets takes and returns a g0, passes insets.j() to EdgeToEdgeHelper.applyInsets for the toolbar, and returns insets.c(). The banner setup creates a q_2 and calls b(...) on the rvBanner RecyclerView after clearing its onFlingListener. Judging from the call shapes, these line up with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getSystemWindowInsetTop, consumeSystemWindowInsets, PagerSnapHelper and attachToRecyclerView. The parallel edits in OrderListActivity, BrandHomeFragment, DalbeTorOrderTrackingActivity and the snap-helper subclasses use the same mapping, which supports it.

I'll swap each call for its named AndroidX equivalent in place, without changing behaviour. I considered wrapping the opaque calls in helper functions, but that would just add an indirection layer when the real API names are already available and clear. For view IDs I'll alias com.behrouzbiryani.R.id as ViewIds. That way every existing ViewIds.rvBanner reference keeps compiling unchanged and I don't have to rewrite each call site. The other files that import app.debounce.ViewIds take the same alias. Any remaining users of that import still need a check before it can be dropped.

Things to watch. The listener has to keep returning consumed system-window insets, so children still don't see them. The toolbar padding has to keep using the top inset specifically. The onFlingListener = null assignment must stay before attaching the snap helper, because attachToRecyclerView rejects a RecyclerView that already has a fling listener. Subclasses of the snap helper now need findSnapView overrides so their behaviour isn't silently lost. A test should check that the toolbar gets the top system inset, that the insets come back consumed, and that the banner list snaps one page per fling with the dots following along.